The ViewPager listener callbacks in the home rank page listener use opaque parameter names like i, v and i1. Readers can't easily tell which argument is the page position, the scroll offset or the scroll state. The names should say what each argument means, matching the sibling page listeners, with no change in behaviour.

HomeRankPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, and onPageScrollStateChanged also takes an i that is really a scroll state, not an index. In onPageSelected, that same i indexes fragment.columns, is passed to getTitleView, and is stored in fragment.currentPosition, so the code reads as if it were a loop counter. I'm renaming to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface documents. The other page listeners (HomeClassifyPageListener, HomeStartPageChangeListener, SquarePageChangeListener) get the same names so all of them read alike.

This is purely a rename. Event 400 is still reported with the selected column's id. The previous title is still reset to 15 before the new one is set to 18, so reselecting the same page still ends at 18. The comment that says "index i" has to follow the rename. A test should check that selecting a page reports that column's id and updates currentPosition, exactly as before.